The settings test class has a test that saves an amount through a dispatch path no screen builds. It checks internal wiring that users cannot reach, and it waits on a server round trip. The suite should keep only tests for settings behaviour that users can actually reach, such as the PIN checks.

Right now `anAmountSavedUnderItsKeyReachesTheServerAndSaysSaved` builds an `AmountEntryViewModel` over a `SettingsRepository` backed by `AppDatabase.INSTANCE`'s settings DAO. It invokes `DispatchTask` with index 0 for the key "visitation_amount" and the value "750". It then settles for 1500 and asserts that the `AmountUiState` error reads "Saved." and that the server holds "750.0". Its own comment says this is the Save of ContentBlockFunction 5, which no screen builds. So the test pins an opaque task index and lambda kind rather than a user-visible flow. I could rewrite it to drive the save from a screen, but no screen reaches this path, so that is not possible. Dropping the test is the honest fix.

Once the test goes, the `mutableStateOf`, `AmountEntryViewModel`, `AmountUiState` and `DispatchTask` imports are unused and should go too. `GroupSettings`, `SPLASH_MILLIS` and `ReceiverAction` stay. I still need to check whether `settle` and `serverSetting` are used by other tests in the class, or whether they become dead helpers. The PIN-check test is unchanged and still closes the class. No new test is needed; the remaining suite just has to compile and pass.